The subject selection preference keys ("subject_cid", "subject_sid", "subject_tid") and "area_id" are typed as raw string literals wherever requests are built: fast practice, course, knowledge, exam list, feedback, ads and the subject list. One typo or rename would quietly send empty or default ids to the server. Every reader should get these keys from a single shared definition.

Right now FastPracticeViewModel reads the chosen subject ids with PreferenceUtils.get("subject_sid", "") and, in testKdItemSelectSubmit, also "subject_tid". The result is turned into a string and then sent. CourseViewModel, KnowledgeViewModel, ExamListViewModel, QuestionFeedbackViewModel, AdHelper and SubjectListViewModel repeat the same literals. SubjectListViewModel also reads "area_id". Nothing ties these copies to the code that writes the keys. A mismatch would not fail. The lookup would just return the default, which is "" in most places and "0" in ExamListViewModel, and the request would still go out with a valid-looking sign. I will point every reader at shared constants in com.norvinex.tc5.config: CHOOSE_CID, CHOOSE_SID, CHOOSE_TID and ADDRESS_AREA_ID. I prefer this to adding one accessor per id because the call sites stay the same, including their different defaults and their different use of toString() or an as String cast.

The constant values must be exactly the strings in use today. Otherwise ids already saved on users' devices would become unreadable. The writers probably need to move to the same constants as well, and I still need to check where they live. A test should store a value under the literal "subject_sid" and confirm that reading it through CHOOSE_SID returns the same value. It should do the same for cid, tid and area_id.